A new list-style "Mine" page needs the same fade-in title bar on scroll that the existing fake "Mine" page has. Today the scroll behaviour is tied to MineFakeFragment and always fades the view R.id.header. That makes it impossible to reuse for another fragment or another bar view. The new page should get the same effect without duplicating the logic.

The scroll listener holds a MineFakeFragment, reads its root view on each scroll, and looks up R.id.header. It sets an alpha on that view from how far the first list child has scrolled out. The list-style page needs the same alpha logic, but its bar overlay has a different id (alpha_view). It is also a different fragment class. Nothing in the listener seems to need anything MineFakeFragment-specific beyond getView(), so a plain support Fragment should be enough.

I'll store the fragment as Fragment and add a bar id field. I'll add a protected constructor taking both, and keep the public MineFakeFragment constructor delegating with R.id.header so existing callers behave the same. Subclassing is cleaner than copying the alpha maths into a second listener. The other "Mine" helpers being widened to Fragment follow the same pattern. The null-root early return stays as it is. A test should check that the existing constructor still drives R.id.header and that a subclass passing another id fades that view instead.